Layout references in the message binders and loading view still go through the older LayoutRes2 holder, while the rest of the SDK is settling on LayoutRes. Every layout lookup should use LayoutRes, so there is one source of layout IDs and the two holders don't drift apart.

CaldeVioSeatMessageBinder imports com.caldevio.sdk.LayoutRes2 and inflates LayoutRes2.item_message_seat in onCreateViewHolder. TaskMessageBinder and SeatSongMessageBinder inflate the same item_message_seat layout through LayoutRes2. The announcement, leave, kick-user, gift, join and comment binders and STLoadingView do the same for their own layouts. I am moving all of them to LayoutRes, keeping the same field names: item_message_seat, itemAnnouncement, item_message_leave, itemComment, stLoadingView and the rest. ColorRes2 and DrawableRes2 stay as they are, because this pass is only about layouts.

The main risk is that LayoutRes lacks one of these fields or maps it to a different layout. I still need to check that it declares every name used here and that each resolves to the same resource ID as before. I also need to search for other LayoutRes2 usages, including in files I am not editing, before deciding whether LayoutRes2 can go. A useful test inflates each binder's view holder and checks that its expected child views are found, such as the seat holder's content text view. STLoadingView should still find its three loading bars.